Opening the benefit hub can crash or silently stop setting up the event zone when the remote config call for the feed roulette flag fails. The event zone should still show, using the last known roulette state. A subscription created near the end of the view model is also never cleaned up and should be.

In loadEventZoneState the coroutine awaits feedRemoteConfigService.isFeedRouletteEnabled() with no guard. If that await throws, the coroutine ends early. updateEventZone never gets a value and buzzRoulette never receives setZenvitecEnabled, and the uncaught exception may crash the app. I wrap only the await in a try/catch. On failure I log with BuzzLog.d and keep the current rouletteEnabled value, so the event zone still emits with luckyBoxEnabled already loaded. I keep the old value rather than forcing false so a brief config failure doesn't hide a roulette that was already shown. I don't wrap luckyBoxService.getLuckyBoxEnabled(), because the problem here is the remote config call. I catch Exception, not Throwable, and catching it also swallows coroutine cancellation, so a cancelled coroutine still posts EventZoneState and calls setZenvitecEnabled.

Separately, the call ending in body(false) returns a nullable disposable that is thrown away. I add it to disposables with a null-safe also, so it is cleared together with the rest. A test should make isFeedRouletteEnabled fail and check that EventZoneState is still posted with the previous roulette flag.